The shop view model's cart and date-quantity methods now have different names, but the options pricing screen still calls them by their old names. Reloading the cart and looking up stock for a chosen date range must keep working there.

Right now loadCart calls shopViewModel.fetchCart with the activity, a success lambda that runs recountCartQuantities, and an error lambda that hides the progress indicator, then calls setupOptions. The date-range handler resets quantity to 1, writes it into dateText, and calls getQuantity with named arguments params = magentoDateRange and successCallback. On a non-empty result it sets maxQuantity and stockQuantity from the first entry's quantity, falling back to 0. Neither old name exists on the view model any more, so the screen has to move to loadCartGroups and loadDateQuantities.

I'll keep the callbacks exactly as they are and change only the calls. For loadDateQuantities I'll pass arguments by position rather than by name. The parameter names behind the new method may differ, so I still need to confirm that the date range comes first and the success callback second. Callers in other screens move to loadCartGroups as well. A test should check that a successful cart load recounts quantities, that a failure hides progress, and that picking a date sets maxQuantity and stockQuantity from the first returned entry.